On the Now On Air screen, "load more" sometimes stops too early or keeps going past the end. That happens because the end-of-list check uses the list after cleanup instead of what the server actually returned. Paging should end only when the server sends fewer items than requested.

In onComplete, the end-of-list test compares cameralist.size() against mLoadCount. By that point, per the existing comment, the list has had duplicates removed and possibly an ad item added. Both steps distort the count. A full batch that contained cached duplicates looks short, so loadmore is set to 1 and paging stops while items remain. A short final batch padded with an ad can reach mLoadCount, so paging never ends. What I actually want to know is whether the server returned fewer than mLoadCount items.

The fix is to record the size as the callback's first step, before the isEmpty branch touches anything, and then compare that value instead. I prefer this to undoing the ad and duplicate adjustments afterwards, which would be fragile. An empty batch gives 0, so it still ends paging. The other NowOnAirFragment's public-list paging has the same flaw with its hard-coded 20 and its separate empty check, so it needs the same treatment. A test should feed a full batch made entirely of duplicates and check that paging continues. A second test should feed a batch one short of mLoadCount plus an ad and check that paging stops.